The game screen's key and touch handlers compare the game state against bare numbers like 1 and 2, even though named state constants already exist and are used elsewhere in the same class. This makes it hard to tell which screen a branch applies to, and it is easy to get wrong when states are added or renumbered. The handlers should refer to the states by name so the input logic reads clearly and stays in step with the rest of the code. Key and touch behaviour must stay exactly as it is now.

Right now keyReleased, keyPressed and pointerPressed decide what to do by comparing gameState to literals. Every up, down, left and right branch checks `gameState == 1` together with `GameState.paused`. The play/pause toggle in keyPressed mixes styles: one branch assigns `gameState = STATE_PLAYING`, and the next two test `gameState == 1`. pointerPressed starts with `gameState != 2`, and the else-if beneath it tests `STATE_GAME_OVER` by name. So the constants are already in place, and the literals are just inconsistent uses of them. This is part of a wider cleanup that swaps raw numbers for named MIDP constants such as `Font.SIZE_SMALL`, `Command.BACK` and the `Graphics` anchor flags.

My fix is to replace each literal 1 with `STATE_PLAYING` and the literal 2 in pointerPressed with the splash-state constant. Before that I need to check that `STATE_PLAYING` really is 1 and the splash constant really is 2. Otherwise the change quietly shifts behaviour instead of only improving readability. I keep the `GameState.paused` conditions exactly as they are. Letting movement through only while "paused" looks strange, but it matches how the toggle calls `GameState.pause()` when play starts. Changing that meaning is a separate question.

Some things I leave alone on purpose. The `gameState == 0` checks that drive `scrollText.scrollUp()` and `scrollDown()` stay literal for now. I still need to find out which named state has value 0 before I touch them. In pointerPressed, the back-button hit test checks the non-splash condition twice, once at each end of the expression. I rename both copies so the condition keeps the same form. The repetition is redundant but harmless, and removing it can come in a later cleanup. I also leave the key codes (-1 to -4, -7) as they are, because they are device-specific.

Nothing outside these handlers needs to change, as long as the constants are visible within the class. Since this is meant to be a pure rename, a test should confirm identical behaviour. Arrow presses and releases should still move the helicopter or change movingLeft/movingRight only when the state is playing and paused is set. Up and down should still scroll the text in state 0. The select key should still toggle between pause and resume during play. A tap in the back-image corner should send the back key on every screen except splash. A tap on the submit-score area should still work only on game over.